The e-money "PIN blocked" screen no longer builds. Its fragment still uses the old base fragment helpers, an old phone-number lookup, and the PIN reset composable's former package and parameter names. The layout id it asks for is also not declared in the shared layout id table. The screen has to compile again against the current base classes and the PIN reset UI module, and it must behave exactly as before. Resetting the PIN still leads to PIN creation. Calling support still dials the support number. Back still leaves the blocked flow in both app flavors.

Right now EMoneyBlockedFragment is written against an older shape of BaseEMoneyFragment. It assigns the view model directly to `vm` and casts `vm` wherever it needs the view model. It feeds loading into `::handleLoadingDialog`. It navigates with a `navigateSafely` extension, gets the controller from `safeNavController()`, and calls `handleEmptyBackStack()` when popping to `ResourceIds.blockedBackDestination` leaves no current destination. The support call goes through `startCall` with `StatusTextResolver.resolve(it, supportNumber())`. On the Compose side it imports `pinResetRoute` from `pinreset` and passes `onResetPin` and `onCallSupport`. `getLayoutId()` returns `LayoutIds.fragmentEmptyWithComposeView`, which the layout id table does not define yet.

The cause is that the surrounding APIs have moved on and this screen was not updated. The pin reset composables now take `onResetPinClicked` and `onCallVelrerelClicked`, as `pinResetOptions` shows, and the route probably lives under `pinreset.ui`. I will switch the fragment to the base class's current members: `setViewModel` and `viewModel`, `showLoading`, `navigate(navController, action, navOptions)`, `getNavControllerOrNull()`, `finishFlow()` and `dialPhone`. The number lookup becomes `StatusTextResolver.getSupportPhoneNumber(context)`. The `onCreateView` return type becomes `View?`, probably to match the super signature. I still need to check that each of these exists with the signature I expect and does what the old helper did.

I am adapting the call sites and not keeping thin local wrappers with the old names. Wrappers would hide the drift and leave two ways to do the same thing in the base fragment. I also add the missing `fragmentEmptyWithComposeView` entry to `LayoutIds`, pointing at `R.layout.fragment_empty_with_compose_view`, so that `getLayoutId()` resolves. `DrawableIds` and `StringIds` gain the empty-state image, the subtitle and the reset button text, which the PIN reset screen uses. Elsewhere the button helpers are renamed to `filledTextButton` and `outlinedTextButton`, and the pin reset options composable needs that follow-up.

The edge cases should stay as they are. The lite flavor still just finishes the activity. In the full flavor, a missing nav controller skips the back handling entirely. After popping inclusively to the blocked back destination, a null `currentDestination` now ends the flow through `finishFlow()`. I need to confirm that it covers what `handleEmptyBackStack` did. Navigation to create-pin keeps popping up to `ResourceIds.createPinPopUpDestination` inclusively. The support number is still looked up only while a context is attached, so the dial call receives null when detached. I should check that `dialPhone` tolerates null the way `startCall` did.

A test should pin down several things. A loading emission shows or hides the loading state. A navigation event from the view model reaches create-pin with the inclusive pop-up option. The reset callback handed to `pinResetRoute` calls `resetPin()` on EMoneyBlockedViewModel. On back, the lite flavor finishes the activity, and the full flavor calls `finishFlow()` only when the pop leaves no current destination. Calling support with no attached context passes null to the dialer and does not crash.